The chat screen no longer fits the app's current chat and helper code. Its history is still typed against the old chat data types. C2cChatManager now hands over its first page as a different provider object, so the screen cannot take that page as it stands. The yue-pai helper, the image loader, the session lookup and the location picker it calls have also been replaced. The chat screen should build again and keep working. That means loading and showing history, inserting the safety tip for new one-to-one chats, binding the yue-pai offer, showing the group owner's avatar and picking a location.

Right now ChatActivity imports ChatDataProvider and ChatDataResult from chatmanager. On the first page of messages, when message is null and data is not, it casts data to ChatDataResult and passes it to setChatDataProvider, which takes a ChatDataProvider and gives it to the adapter. C2cChatManager no longer works that way. When lastMessage is null it builds a ChatProvider and calls onSuccess with it. When loading older pages it adds the page to the same provider and calls onSuccess with the plain list. So the cast and the setter's parameter type are both wrong. The fix is to cast to ChatProvider and have setChatDataProvider accept ChatProvider. That way chatAdapter.setDataProvider gets the object the manager keeps adding to. I need to check that the adapter's setDataProvider takes ChatProvider and calls setAdapter on it. Otherwise the provider's dispatchUpdate calls never reach the list.

I prefer this to putting an adapter or wrapper back around the old types. The manager already keeps one ChatProvider and adds sent messages and older pages to it. If the screen held a separate copy, the two would drift apart. The existing comment says pages from swipe-refresh never reach this branch. That still holds: older pages arrive with a non-null message, and their data is a List, so the cast only ever sees the first-page provider.

The other edits are renames of the same kind. YuePaiChatHelper is gone. The yue-pai offer passed in the intent extras, yueDetail and yuePrice, now goes into BuyProductDialog, built with the context and yue.getPublishId(), and is bound with bindDetail instead of bind. I'll leave the field name yuePaiHelper alone so the rest of the class stays the same, although the name now reads a little oddly. The group banner loads the owner's avatar with ImageLoader.loadObjectImage instead of AppImageLoader.load. onSelectLocation calls BaiduMapActivity.startForResult with the same REQUEST_LOCATION code, so the result handling should not need to change. I still need to confirm that ImageLoader and LoginSession are imported. The only imports I'm adding are ChatProvider and BuyProductDialog, so they are probably already imported elsewhere in the file, but that needs a look.

The safety tip for a new conversation used AppSession.getInstance().getUser().getUserId() as the sender when inserting into local storage. That session class is going away, so I'll use LoginSession.getInstance().getUserId() instead. It also removes the intermediate getUser() call. I should check that LoginSession returns the same id form the IM SDK expects. If it doesn't, the inserted tip could appear as sent by someone else. The rule that a first page with exactly one item counts as a new conversation stays as it is. So do marking the chat read on success and the tip's text.

I also need to know what else depends on this. Any other screen or adapter that still refers to ChatDataProvider, ChatDataResult, YuePaiChatHelper or AppSession has to move too. The chatmanager imports here now only bring in C2cChatManager.

A test should check four things. First, the first load of a C2C chat hands the adapter the same ChatProvider that the manager later adds to, so a sent message shows up without a reload. Second, a conversation whose first page holds one item gets the local tip inserted under the logged-in user's id and is marked read. Third, loading older pages adds them to the top and never goes into the first-page branch. Fourth, opening the screen with yueDetail and yuePrice extras binds them and shows the yue-pai info.